The view binding classes, ItemAlarmListBinding among them, declare an interface named s9.c_2 and annotate inflate's parent with i.o0_2. Both names are unclear to readers and tools. The classes should instead use the standard androidx view binding interface and nullability annotation, so that null checks and type expectations are explicit.

ItemAlarmListBinding implements s9.c_2, and its static inflate takes a ViewGroup parent marked with i.o0_2. Neither name says what it means. The inflate body already treats parent as optional. It always inflates with attach set to false, passing parent only for layout params. It then calls addView on parent only when attachToParent is true. So parent is meant to be nullable, and the class is meant to be an ordinary view binding exposing its root. I am replacing the two unclear references with fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. I use full qualification rather than new imports so that each file stays a two-line edit.

The same swap is needed in every sibling binding class, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Otherwise callers that depend on the common interface type see mixed types. I still need to confirm that androidx.viewbinding is on the classpath. I also need to check that s9.c_2 declares the same getRoot contract, so that existing overrides still compile. One edge case is unchanged: a null parent with attachToParent true still throws at addView. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.